The ID-key callback for encrypted transactions uses parameter names that mislead readers. The constructor takes a bare `p`. The first argument of both callback methods is called `type` when it probably carries a request identifier. The code should say what these values actually are, with no change in behavior.

`IdKeyCallback` stores its `EncryptBaseTransaction` in `owner`, but the constructor parameter is named `p`. The overrides `onIdKeyError` and `onIdKey` both take an `int` named `type`. Neither method body reads that `int`. The error path logs and calls `owner.fail(resultCode, msg)`, and the success path hands the owner back to the request manager. So the name does no harm at runtime, but a reader assumes the value classifies the key, when it is most likely the id of the request that triggered the callback. That is probably how `ProtocolCallback` declares it, though I still need to check.

I'll rename the constructor parameter to `owner` and assign it through `this.owner`, which follows the usual Java idiom. I'll also rename `type` to `requestId` in both overrides so they match the base class's meaning. The signatures stay `int`, so the overrides and callers are unaffected. No test needs to change. Existing tests should still pass, confirming that `fail` still receives `resultCode` and `msg` unchanged.